The layout code in SliderText sets the GridBagConstraints grid positions for the slider row to a bare -1, and a comment explains that -1 means "relative". Readers have to know that Swing's RELATIVE happens to equal -1 to follow it. Please make the intent readable from the code itself, with exactly the same on-screen layout as today.

In the method that builds the inner jPanel, three GridBagConstraints objects (gridBagConstraints, gridBagConstraints1, gridBagConstraints2) each get gridx and gridy set to the literal -1. All of them use horizontal fill, and only gridBagConstraints2 has a weightx of 1.0, so the slider alone takes the extra width. The comment says that -1 (RELATIVE) places the components left to right in the order they are added. That works only because GridBagConstraints.RELATIVE is defined as -1. A reader who doesn't remember that has to trust the comment.

I'll replace each literal with GridBagConstraints.RELATIVE and shorten the comment so it no longer restates the numeric value. Because the constant has the same value, nothing changes at runtime: fill, weights and add order stay as they are. I considered dropping the explicit assignments, since RELATIVE is already the default for new GridBagConstraints. But keeping them states the intent clearly, and the comment depends on them. A test isn't really needed. At most, a check could confirm that the components still appear in add order and that only the slider grows in width.